The rule manager and the policy manager each carry their own near-identical copy of the lock and unlock logic. Each copy sets or clears LOCKED_BY, reports "already locked" and refuses to unlock an entity another user holds. The copies differ only in table, key column and label. Maintainers want one shared version so the two managers cannot drift apart, with no change to what callers see or to the messages.

Today `RuleManagerImpl.lock` first checks that the rule exists with `PolicyEngineStore.rule(ruleKey)`. It then runs an UPDATE on PE_RULE that sets LOCKED_BY to `ContextManager.getOIMUser()`, only where RULE_NAME matches and LOCKED_BY is null. If no row changes, it throws `EntityLockException` with "Rule <key> is locked already". `unlock` calls `checkNotLockedByOther`, turns its `EntityLockedException` into an `EntityLockException`, and then clears LOCKED_BY. `PolicyManagerImpl` does the same against PE_POLICY/POLICY_NAME with the word "Policy". Because the code is duplicated, a fix made in one place can be missed in the other. `PolicyEngineStore` already holds `checkNotLockedByOther` and `jdbc()`, so it is the natural home for a table/column-parameterised `lock` and `unlock`.

Each manager will keep its own existence check and its own result object, and pass the table, key column and a display word for the message. Once the direct call goes away, the `ContextManager` import in both managers is unused and should be dropped. The table and column names are built into the SQL string, so only fixed literals from our own code should ever be passed. The key stays a bound parameter. Tests should pin down the following. Locking an unlocked rule succeeds. Locking it again gives "Rule <key> is locked already", and the same holds for a policy. Unlocking an entity another user holds throws `EntityLockException` with the cause kept. Unlocking your own or an unlocked entity clears LOCKED_BY.